The network-aware base screens and all their concrete activities and fragments are typed against the view model `BaseViewModel2`. That name says nothing about its role and reads like a leftover. These screens should instead be bound to a view-model base whose name says it backs network-aware screens. Nothing about runtime behaviour should change.

Today `BaseNetActivity` takes `VM extends BaseViewModel2`. It watches network state and the view model's request errors, and it swaps between content and empty/error views. `BaseTitleActivity`, `BaseNetworkFragment`, `BaseVmFragment`, `LoadMoreFragment` and `BaseBindingFragment` carry the same bound. Concrete screens such as `SignActivity`, `ApplySuccessActivity`, `InviteActivity` and `YouTubeVideoActivity` pass `BaseViewModel2` directly as their type argument. The problem is only the name. The numeral suffix hides the fact that this is the view model for network-aware screens.

I'll rename the type to `BaseNetViewModel`. I'll do it as a straight rename rather than adding an alias or a subclass, so there is one type. That way no half-migrated screens are left bound to the old name. Every generic bound, import and type argument has to move together, or the chain from `BaseTitleActivity` down to `BaseActivity` stops compiling. The view-model class itself and anything that creates it reflectively from the type argument still need a look, since they also depend on the name. The test is simply that the whole project compiles and the screens behave as before.